Activities refer to the same shared constants under different names: the payment request code, the circular collect type, the child-list type and the pay status values. Each concept should have one consistent name everywhere. That makes call sites uniform and keeps pages from drifting onto separate constants.

In this order screen, the YouZan payment is launched with AppConstants.requestYouZanPay, and onActivityResult compares requestCode against that same name. Before it queries, it also requires RESULT_OK and a non-empty orderId. Other screens name the same idea differently: payRequestCode, REQUEST_PAY, getRequestCodePay(). Collect type, child-list filter and pay status values are similarly split across names. This makes it hard to see that they mean one thing, and it lets them drift apart.

I'm settling on youZanRequestCode for the payment code, alongside typeCircular, childTypeAll, payStatusSuccess and payStatusFail. Here the launch and the result check must use the identical constant, or the status query silently never runs. The orderId guard and the RESULT_OK check stay untouched. The other callers, and the old names in AppConstants, still need a look across the project. A test should confirm that an OK result with the shared request code still triggers the pay-status query.